ThemeOverrideElementData and several sibling element classes name their read, delegate-setup, child-creation and write hooks differently from one another: readElements, readXml, createDelegates, initChildren, writeElements, writeTo and onFinish. The hooks should share one consistent set of names across all element classes, so the shared element machinery reliably calls each class's parsing and writing code and readers are not misled.

ThemeOverrideElementData exposes readElements, which reads clrScheme, fontScheme and fmtScheme in any order. It also has createDelegates, which builds clrSchemeAdder and the other adders, an empty initChildren, and writeElements, which always writes prefix "a" in the DrawingML namespace. Sibling classes use other names for the same roles. ThemeElementData and HandoutMasterElementData match this file, while NumericPoint2, PageMargins2, PageSetup, NumericCache and NumericData use readXml, resetFields, onFinish and writeTo. A single common scheme is wanted. I am probably aligning with hooks the ElementBase3 side expects: parseElement, reset, initDelegates, createChildren and writeElement. I still need to confirm those signatures, because a name that matches no base method just becomes a separate method that is never called. I am renaming in place and not adding forwarding aliases, since aliases would keep two names alive for each role.

Only names change here. The bodies, the "a" prefix and the conditional declaration of the relationships prefix all stay as they are. Every caller of the old names and every other subclass must be moved at the same time. Doc comments elsewhere that still say writeElements or readXml should be checked. A test should parse a themeOverride containing one or two schemes and write it back. It should assert that the children present round-trip, absent ones stay null and are omitted, and the output uses prefix "a".